Looking at a fluid tank with WTHIT installed shows no mod-specific details, unlike the fuel generator, DERM console, VSC interface and the other machines. Players want the tank's tooltip to show what it holds, the same way the other machines already report their state.

Right now the common plugin's registration method hooks the shared RalnenexWthitDataProvider into WTHIT's block data for a fixed set of block entities, among them FuelGeneratorBlockEntity, DermConsoleBlockEntity and VscInterfaceBlockEntity. FluidTankBlockEntity is not in that set, so the server sends nothing for tanks. I'm adding the tank to that registration list and, to match, registering RalnenexWthitComponentProvider in the client plugin's body for the same class. Either half on its own does nothing useful: data would be synced but never drawn, or a body would try to draw data that never arrives.

Reusing the shared provider singletons keeps the pattern the existing registrations follow and avoids a separate tank-only provider. The data and component providers probably still need a branch that writes and reads the tank's fluid and amount, which I need to check. An empty tank is the main edge case. A test should pin down that a tank holding one bucket gives a tooltip line showing the fluid and amount.